The base activity cannot open two WeShop screens. The first is an evaluation, action type 243, where the user writes a comment and adds pictures about an item or an order. The second is the picture picker that evaluation opens, type 200007, where the user ticks photos from one of their albums. When an action of either type arrives, the activity shows nothing for it. Both screens need to be routed so the user can leave a review with photos.

The activity's startup code picks a page by comparing actionItem.type against a chain of known values. Each branch builds a WeShop view, passes it to show, and calls bind with the activity and the action. The chain has branches for the logistic view and the finish view (200003), among others, but none for 243 or 200007. An action with either type therefore matches no branch and no view is built for it.

For 243 I add a branch shaped like its neighbours: it creates a WeShopEvaluationView, shows it, and binds it with the action item. The action's parameters decide whether the evaluation is sent as an item comment or as an order finish, so nothing extra is needed here. The picker for 200007 is different. Its bind takes a CoverInfo (the album) and an ArrayList of AlbumPhoto (the pictures already chosen), not an ActionItem. I read these from the intent extras "CoverInfo" (serializable) and "SelectedPics" (parcelable list). This means the evaluation view must put exactly those keys in the intent it starts, which still needs a check. A null list is fine, because the picker treats null or empty as a single "add" placeholder. A null CoverInfo is not fine: bind reads netAlbum.photoIds straight away and would crash.

Both views need imports, along with AlbumPhoto and CoverInfo. A test should start the activity with type 243 and check that the evaluation view is shown. It should also start it with type 200007 and a cover plus a selection, and check that the pictures already chosen come up ticked.